The home screen's code is cluttered with runtime null checks that guard values which can realistically never be null, such as strings loaded from resources and the application context. Several helper methods also use an unclear parameter name, `this$0`, and the `openUrl` parameter is written in capitals. All of this makes the file harder to read and review than its behaviour warrants. I'd like the screen cleaned up so it reads like ordinary hand-written Java. The links, navigation drawer, form dialogs and version label must behave exactly as they do today.

Today the screen's handlers wrap almost every framework call in an `Intrinsics` check. After each `getString` for the social links and the feedback link there is a `checkNotNullExpressionValue`. `openDataTransferActivity` and `startNewForm` copy `getApplicationContext()` into a local only to check it. The static helpers `handleNavigationItem`, `continueLastForm` and `startNewForm` begin with `checkNotNullParameter` calls on the activity and on the captured report type and repository. The version label is built with `Intrinsics.stringPlus`. None of this carries meaning of its own. It is noise around a few calls to `startActivity`, `openUrl` and `openWizard`.

My plan is to drop the expression checks and pass the values straight through. For example, `openUrl(activity.getString(R.string.social_feedback_url))`, `helper.createIntent(this.getApplicationContext())` and `new ExportFileHelper(activity.getApplicationContext())`. Once the context local in `openDataTransferActivity` and `startNewForm` goes away, the `Context` import is unused, so it goes too. The version text becomes a plain `getString(R.string.version) + "  2.2.0"`. This is equivalent, because Java string concatenation renders a null operand as "null" just as `stringPlus` does.

I'm keeping the parameter checks on `view` in `openDataTransferActivity` and on `menuItem` in `handleNavigationItem`. Those guard the inputs the framework hands in, and removing them isn't needed for readability. I considered keeping the activity-parameter checks as well. However, the helpers are private and only reached from listeners built inside the activity, so a null activity there isn't a real case. If it somehow happened, the first method call on it would still fail. I'll rename `this$0` to `activity`, whose meaning is clear, and `URL` in `openUrl` to `url` to follow normal naming.

The one real behavioural difference is how a null would fail. If `getString` or `getApplicationContext()` ever returned null, the old code would stop immediately with a message naming the expression. Now the failure would come later and less clearly: inside `Uri.parse` or `Intent`, or inside `ExportFileHelper` and `createIntent`, depending on how those handle null. That probably needs a look at `DataTransferHelper.createIntent` and the `ExportFileHelper` constructor. Since resource strings and the application context aren't null on a running activity, I accept that trade. Everything else stays the same: the branches and URLs in the switch (including `""` for unknown ids), the null check before starting the data transfer intent, `return false` from the drawer handler, and the delete-files-then-`clearReport`-then-`openWizard` order in `startNewForm`.

The same tidy-up applies to the settings screen's fragment helpers, `MeterTestKitData`'s specification text and `TestItem.getIndicatedVolume`. I'll do those in step so the codebase reads consistently. In that work I need to check that `getMeterSpecifications` still joins non-blank entries with "; ". I also need to confirm that removing `stringPlus` there doesn't alter output.

Tests should pin the observable behaviour. Clicking each social id should fire a VIEW intent with the matching resource URL. The feedback drawer item should open its URL, and every drawer item should return false. About, privacy and settings items should start the right activity classes. Choosing "start new form" should delete the stored report's files, clear the repository and open the wizard for the same report type. Choosing "continue" should open the wizard without clearing anything. The version label should read exactly the version string followed by two spaces and "2.2.0".